The sort constants for the goods-picking list assign the wrong numbers to the wrong orderings. The picking screen sends 1 for stock, 2 for rebates, 3 for price and 4 for sales. Any code that uses the constants therefore asks the server for a different ordering than the one intended. The constants should use the same numbers the screen sends.

Right now `Contents.AddGoodSort` sets sales to 1, price to 2, rebates to 3 and stock to 4, with 0 as the default. The new comment records that ActAddGoods sends the `sort` parameter directly as 1 stock, 2 rebates, 3 price, 4 sales, which is the reverse order. So a caller that asks for `goods_sort_sales` gets the stock ordering from the server, and the same kind of swap happens for the others. I'm changing the constants to match what the screen actually sends, not the screen to match the constants, because the screen's numbers are probably what the server expects. Default stays at 0.

I still need to check whether any code stored or compared these constants under the old meaning, because those callers would silently flip. A test should fix each constant to the request value and confirm that choosing sales, price, rebates and stock on the picking screen returns the correspondingly ordered list from the stub server.